The gift-effect code has drifted into separate copies of the same interfaces. The three-channel gift manager builds against one package and places its effect views through an interface named differently from the one other effect managers use, while those managers build against yet another package. The effect classes therefore cannot be treated as one type, and each rename has to be repeated in several places. The wanted outcome is that the channel manager uses the same shared gift-effect, callback and player interfaces as every other effect manager, and that its three channels keep placing their views exactly as they do today.

Today GiftChannelManager imports EffectCallback, EffectPlayer and GiftEffect from an effectapi package. For each of its three channels it keeps a GiftEffect.ViewAttacher field and hands it to a lazily created Game3DGiftMgr through setViewAttacher. Channel A's lambda calls addViewBottomCenter, B's calls addViewBottomLeft and C's calls addViewBottomRight. Meanwhile AudioImageGiftEffectMgr and AudioImageGiftController import from app.gifteffect, and GiftSoundEffectMgr overrides methods with older names such as play3DGiftEffect and getTextureView. The root problem is one concept spread across several interface copies that do not line up.

I am consolidating on a single effect package. There, GiftEffect exposes play, getView, getScale, addView and setListener, plus a nested Listener with one addView(View, int, int) method. EffectCallback offers getContainer, getSavedContainer, notifyFree and onEffectStart. In this class the work is to point the imports at effect, retype the three fields as GiftEffect.Listener, and call setListener in place of setViewAttacher. I could keep a ViewAttacher alias next to Listener to avoid touching call sites, but that keeps exactly the duplication I am removing. Renaming the single-method interface in place is simpler. The existing three-argument lambdas already match Listener.addView, so their bodies stay as they are.

Several edge cases need care. Each channel is still created only on first need, and its listener is assigned before setListener is called. For C, the listener is set after setTagId, as it is now. The comment about reading host.getContainer() on every attach still holds, because the placement methods are unchanged. GiftSoundEffectMgr discards the listener it is given, which is fine because a sound has no view. Since this class implements the effect package's EffectPlayer, I still need to check that its public methods line up with show, hasIdleChannel, isAllIdle and stopEffect. Game3DGiftMgr and the host type also still need a look: Game3DGiftMgr must implement effect.GiftEffect with setListener, and host must satisfy effect.EffectCallback. Any other caller of the effectapi package has to move as well, or that package can't go away.

For tests, I would pin down that a gift shown while A is idle goes to A and its view is attached bottom-centre, and that B and C get bottom-left and bottom-right placement when earlier channels are busy. Each channel's view should carry its own tag id. A compile-level check that every GiftEffect implementation builds against the shared package would catch any manager left behind.